The adapter that exposes legacy GPS satellite objects through the satellite-status interface reports the wrong values. Asking for C/N0 throws while the baseband C/N0 query returns the SNR. Almanac and ephemeris queries always say false. "Used in fix" reports almanac presence. Carrier-frequency and baseband-C/N0 availability mirror unrelated flags. Each query should return its matching satellite attribute, so callers get correct per-satellite data.

Several accessors in GpsSatelliteList are wired one slot off from their neighbours. getCn0DbHz throws UnsupportedOperationException, while getBasebandCn0DbHz returns satelliteAt(i).getSnr(). usedInFix2 returns hasAlmanac(). hasAlmanacData and hasEphemerisData both return false. hasCarrierFrequency returns hasEphemeris(), and hasBasebandCn0 returns usedInFix(). As a result, any caller filtering on used-in-fix or baseband availability gets data that means something else. Worse, a caller asking for the ordinary C/N0 crashes.

The fix is to realign each method with the field it is named for. getCn0DbHz returns getSnr(), since the legacy SNR is the closest match. getBasebandCn0DbHz throws, because the legacy object has no baseband value. usedInFix2 uses usedInFix(), hasAlmanacData uses hasAlmanac(), and hasEphemerisData uses hasEphemeris(). hasCarrierFrequency and hasBasebandCn0 return false. Returning false there is consistent with the baseband getter throwing, so a caller that checks first never reaches the exception. A test should build a satellite whose almanac, ephemeris and used-in-fix flags differ and check each query independently. It should also assert that getCn0DbHz returns the SNR, and that both availability flags are false.